The Facebook session expiry is saved cut down to an int, so a restored session gets the wrong expiry time. The nearby-places lookup also always calls one fixed host, so tests cannot send it to a local server. Both should work without changes for existing users.

The settings defaults give "0" to a fixed group of numeric-ish keys, such as the launch counter and first-launch date. The Facebook expiry key is not in that group. FacebookUtility writes that expiry as an int cast of getAccessExpires(), which is in epoch milliseconds, so the value overflows. I am changing it to store and read the full long as a string, parsed with Long.parseLong. That parse would probably fail on an empty or missing value, so the key needs a "0" default like its neighbours. Zero reads as an expiry at the epoch, so no valid session is assumed. A test should round-trip an expiry larger than Integer.MAX_VALUE.

For places, PlacesWebApiHelper keeps only the relative path and prefixes it with a base URL read from settings. That mirrors web_server_url and api_server_url. The default has to be the same host it called before, with a trailing slash, because the path has none. The test base sets this base to the replacement server, so a test can check that a places request reaches it with location and keyword in the query.